Two problems on the dictionary list screen. On a fresh install the app never records which version's changes have been announced, so the install's own version code is never written. Separately, when the screen is re-created (for example after rotation on a large screen), the dictionary the user had chosen is forgotten. Units opened afterwards then belong to no dictionary. Both should behave correctly.

The announcement check reads "changes_announced" and acts only when the stored value is non-zero and below versionCode. A stored 0 is also what comes back when the key is absent, and in that case the check does nothing at all. So a fresh install never records its code, and the current comment even calls this intended. I want 0 to mean "fresh install": store versionCode without showing the dialog, and keep the upgrade branch as it is. A test should start the activity with empty prefs, expect no dialog and the current code stored, and then confirm that a lower stored value still shows the dialog once.

In onCreate, the re-creation branch restores only the title and icon. selectedDictTitle stays unset, so a tap in the detail pane on a large screen starts the unit list without the dictionary. I'll read it back from the saved state under "arg_dict_title". I still need to check that onSaveInstanceState writes that key. A large-qualifier test should pick a dictionary, recreate, tap a unit, and check the extra on the started intent.